The SDK event handler no longer lines up with the rest of the SDK. The wider effort to rename the SDK's core members has reached the static logging field on JHSdkImpl and the host's method that runs a deferred login. This handler still uses the old names in every event callback and in the init path that resumes a pending login, so the project does not build. The handler should call the renamed members and keep behaving exactly as before: the same log output, the same listener dispatch, and the same pending-login handling after init.

Every @BusReceiver method in SdkEventHandler starts the same way. It calls JHSdkImpl.logWriter.print with a prefix from StringDecryptor.decodeString, joined to the event's toString(). onLogoutEvent is the one exception and prints the prefix alone. After that, each method checks its listener for null and returns early or dispatches. The handler for InitResult has one more step. When JHSdkImpl.isLoginPending() is true and host is non-null, it calls host.resumePendingLogin() and then clears the flag with setLoginPending(false). Both logWriter and resumePendingLogin are names that the SDK-wide rename is retiring, so this file has to follow.

The fix is a straight rename at each call site. logWriter becomes JHSdkImpl.log in all eight log calls, and resumePendingLogin becomes loginIfPending on the host. I could add compatibility aliases on JHSdkImpl and on the host type and leave this file alone. That would keep two names for one thing, and the rest of the rename already points callers at the new names. For example, FloatWindowManager now goes through JHSdkImpl.isLoggedIn. Moving the call sites is the cleaner choice.

I want to keep behaviour exactly as it is. The decodeString arguments are empty byte arrays, and what that call produces is unclear to me. I leave it untouched and only change the receiver of print. The listener null checks stay as they are. That includes one oddity: onExitEvent checks closeListener, while onCloseEvent checks exitListener. Sorting that out is not part of this rename. In the pending-login block, the order stays host call first and flag clear second, and both stay inside the host != null guard. So if host is null, the pending flag stays set, just as today.

Before I finish, two things need a look elsewhere. First, confirm that JHSdkImpl really exposes a static log with a print method of the same signature, or the concatenated string will not compile. Second, confirm that the host type declares loginIfPending with no arguments and the same meaning: run the deferred login if one is queued. The name suggests it may check a pending state itself. The handler still guards on isLoginPending and clears the flag, which is harmless either way, but I should check that clearing afterwards does not conflict with anything the new method does internally. Any other references to logWriter or resumePendingLogin in the project also need to move.

Tests mostly need to confirm that nothing moved. Posting each event type to the bus should produce one log line through the renamed logger and one call to the matching listener, or an early return when that listener is null. For the init path, a case with a pending login and a non-null host should call loginIfPending exactly once and leave isLoginPending false. A case with a null host should leave the flag untouched. With no closeListener, an exit event should still finish the current activity when there is one.